The "manage_driver" test in NewAccountDriversAndPlansJobsTest never reaches the second driver, "דנה", who is waiting for approval. The drivers list runs right to left, so swiping forward moves the wrong way. The test should actually land on that driver, because that is the case it exists to check.

The test launches NewAccountActivity, waits until the drivers RecyclerView has an adapter with four items, and then tries to move to the second driver. Its loop runs up to three times, each time calling smoothScrollBy with the width of the first child and letting the main looper idle for a second. It stops once privateNameEditText reads "דנה". In a right-to-left layout, a positive horizontal offset scrolls toward the start rather than onward. So the loop probably stays on the first driver, and the assertion that follows fails.

I'll negate the offset so each step moves one card forward in RTL order. I'll also reword the comment so the next reader knows why the value is negative. The loop bound, the early exit on the name and the final assertEquals stay the same, so the test still checks that the second driver's name ends up in the form. The rest of the program may set the list's layout direction, and I need to check that it agrees with this scroll direction.